The broadcast receivers in the podcast episode screen are hard to read. The download-progress receiver uses parameter and local names like paramContext, paramIntent, paramPodcast3864_Episode, l1, l2 and str, which say nothing about what they hold. A maintainer has to trace each value back to the intent extra it came from before they can reason about progress, cancel or error handling. I want these receivers, and similar code nearby, to use descriptive names so the intent of each branch is obvious. Runtime behaviour must not change at all.

The FileDownloaderReceiver keeps a reference to the episode, and its onReceive branches on the intent action. For PROGRESS it reads the FROM_URI extra and checks that it is non-null, non-empty and equal to episode.uri(). It then reads PROGRESS_BYTES and TOTAL_BYTES as longs. If the total is above zero, it formats an "x of y" status and shows both sizes. Otherwise it formats a bytes-only status. In both cases it then calls updateControls. CANCELLED does the same uri check and shows the CANCELLED cache state. ERROR does the uri check, then either sets an error message status or falls back to the ERROR cache state. None of that logic is the problem. The names are: paramContext, paramIntent, l1, l2, and a `str` in the error branch where the sibling branches already call the same value `uri`.

The fix is a pure rename. The constructor argument becomes `episode`, which means the assignment has to keep the explicit `this.episode` qualifier so the field is not shadowed into a self-assignment. That is already the form used, so it stays correct. In onReceive the parameters become `context` and `intent`, the progress values become `bytes` and `total`, and the error branch's `str` becomes `uri` to match the others. Each `uri` is declared inside its own if/else block, so reusing the name across branches causes no conflict.

I considered going further. The repeated uri null, empty and equals check could move into a helper, and the long action strings could become constants. That would change structure, though, and make review harder. The same pattern shows up in AudioCacheServiceReceiver and AudioServiceReceiver, so I'd rather keep this a mechanical rename that reviewers can verify at a glance. Any extraction can come later as its own change.

Edge cases are about not slipping while renaming. The `total > 0L` comparison must stay strict, so a zero or missing total still takes the bytes-only format. The default of 0L for both extras must stay. The order of setStatusText, showDownloadSizes and updateControls must stay as it is. The error branch's null/length check on errorMessage is untouched. The string resource IDs and the extra key strings must stay byte-for-byte identical.

The same treatment applies elsewhere. AudioCacheServiceReceiver and AudioServiceReceiver get matching parameter renames. In AudioServiceReceiver the reused `i` and `j` become playerType, position and index, and I need to keep `playerType != 2` and the -1 default for the track index exactly as they are. The playlist manager's loadPlaylist gets fileName, maxAge and playlist, and its caught exceptions become `e`, without touching its staleness comparison. Other files in the episode code probably follow the same naming style and may need a look too.

For tests, behaviour is what has to be pinned down. A PROGRESS broadcast for the matching uri with a positive total should produce the "x of y" status and the size display. One with zero total should produce the bytes-only status. A broadcast for a different uri should change nothing. An ERROR broadcast with a message should set the formatted error text, and one without a message should show the ERROR state. Running these before and after the rename should give identical results, and a clean compile confirms that no reference was missed.